The PDF viewer's loading, error, page-navigation and retry texts come from repository methods that the localization repository no longer offers the same way as its other strings. Those four texts should be localized through the same server-overridable string lookup as the viewer's other labels, with bundled fallbacks.

Today PdfViewModel gets its loading, error, navigation and retry texts by calling loading(), error(), navigation() and retry() on pdfLocalizationRepo. The other labels, such as sharePdfText, are read-only properties on PdfLocalizationRepository, and PdfLocalizedStrings implements each one as a getter that calls localizationManager.getLocalizedStringById with a key and a bundled R.string fallback. I want these four to follow that same pattern. So I add loadingText, errorText, navigationText and retryText to the interface and implement them the same way. Their keys are "AND_loading", "AND_pdfError", "AND_pdfNavigation" and "AND_retry", and each has a bundled resource as fallback. Using getters and not cached values means each read returns the current localized string.

The view model then reads these properties directly. I also need to check that the R.string entries loading, pdf_error, pdf_navigation and pdf_retry exist in the resources. Other implementations or fakes of the interface probably also need the new members. A test should confirm that each property asks localizationManager for the right key and falls back to the matching resource.